Tapping the confirm button on the checkbox bottom dialog crashes the app instead of closing it. The dialog never gets a list adapter, so its list is always empty and confirm has nothing to act on. Confirm should simply close the dialog without a crash.

In `CheckBoxDialog`, the confirm button's click listener just evaluates `commonDialogConfirmListAdapter!!`. That field is declared as `Nothing?` and initialised to `null`. Nothing can ever be assigned to it, so the `!!` always throws a NullPointerException and every tap on `btnConfirm` takes the app down. The same null adapter means the list never has entries. The flow that `initObserver` collects is an empty flow, so nothing in this class can fill the list later either.

Wiring up a real adapter and returning the checked items is not possible here. The `Nothing?` type rules out any assignment, and there is no selection data to return. So I make confirm call `dismiss()`, the one sensible action for an always-empty list. I also reword the field comment to say the list stays empty and confirm only closes.

A test should open the dialog, tap confirm, and check that it dismisses with no exception.